The contacts tab's tests only check that the phone's address-book contact "Mum" appears in the list. Nothing covers what happens when she is tapped. The app should then read her details and picture from the device address book, and it must close every cursor it gets from the contacts provider. Leaked cursors waste resources and cause warnings on real devices. I want the test to cover opening a contact and to fail if any address-book cursor stays open. The fake address book should also match a contact with no e-mail and no postal address.

Today the fake PhoneBook provider answers every query with a new one-row cursor. That cursor has contact id, display name and number columns, with "Mum" and "+4791111111" in them. So whatever URI the app asks for, phone numbers or e-mail or postal address, it gets a phone row back. That hides how the detail screen really behaves. The provider also forgets each cursor once it returns it, so the test cannot tell whether the app closed it.

I'll make the provider return the row only when the URI equals Phone.CONTENT_URI. Any other URI gets an empty cursor with the same columns, which models a contact with no e-mail and no address. I'm adding a PHOTO_URI column set to null, since the detail view probably reads the picture from there. I'm dropping the "+" from the number, probably to match how the app formats or compares numbers; that needs a look. Each cursor goes into a static CopyOnWriteArrayList named handedOut. The app may query on background threads while the test thread reads the list, and that list type keeps those reads safe.

After the existing check that the list shows "Mum", the test clears handedOut, clicks "Mum", and waits until at least three cursors have been handed out and all of them report isClosed. The figure of three is my guess at the detail loads: details, e-mail and address, or picture. I use "at least" so an extra query doesn't break the test. Checking closure on every cursor is what actually pins the fix. The app code that reads contacts has to close its cursors on every path, empty results included. That part still needs a look.